The callback used when saving power-mode edits is called `ResultCallback2`. The "2" suggests it is a second version of something else, and it tells readers nothing about what the callback does. We want the interface named plainly as `ResultCallback`, with the same two methods, onSuccess and onFailure, and the same behaviour for saving or discarding edits. Every place that implements or passes it should use the clearer name, so the save-and-exit and preview-stop flows read cleanly.

Right now WalkThruRunner uses `ResultCallback2` in several places. It is the type of the unsaved-edits dialog's parameter, where the positive button maps to onSuccess and the negative to onFailure. It is passed as the nested callback inside saveAndExitPowerMode and saveAndStopPreview. It is also the parameter of `saveEdits` on the callback interface that the host implements. The interface only declares onSuccess and onFailure, so the name is the only problem. I am renaming the type rather than adding a new interface alongside it, because two identical callback types would just spread the confusion.

This is a pure rename, so the control flow must not change. Each anonymous class in the two save flows keeps its onSuccess/onFailure bodies, and the callers of showUnsavedEditsDialog keep treating failure as "leave without saving". Other code has to change at the same time. The interface file itself gets the new name. VariableTest implements `saveEdits` and stores the callback in `mEditCallback`, so both of those need the new type. I still need to search the project for any other reference to `ResultCallback2`, and check that no `ResultCallback` already exists in the same package or in imports that would clash. The build is the main check here. A small test could still confirm that the dialog's positive choice saves and then exits, and that the negative choice leaves without calling saveEdits.